RewardExitDialog still calls AdHelper.dp2px for every dp-to-pixel conversion, covering the card margin and corner radius, the card and button sizes, the text area and the 1dp divider. The dp conversion helper is now named dpToPx, so these calls no longer match and the dialog should be moved over to that name. The dialog's layout must stay the same. The card stays 277x115dp, made of an 81dp text area over a 34dp row, and that row holds two 138dp buttons with a 1dp line between them.

Every size in the RewardExitDialog constructor comes from AdHelper.dp2px(value, context). That covers the 10dp margin, which also serves as the corner radius, the 277x115dp content size passed to setContentView, the 138x34dp buttons, the 277x81dp text view and the 1dp divider width. The helper now goes by dpToPx, and other classes are being moved to new names at the same time. Until this file calls the new name it will probably not compile against the updated AdHelper.

I am keeping this to a rename at each call site, with the same arguments in the same order. I am not replacing the conversions with a local TypedValue.applyDimension call, and I am not caching a density factor in the dialog. The helper is shared, so rounding should behave the same here as everywhere else. The comments that explain the arithmetic stay correct: 81 + 34 fills the 115dp card, and 138 + 1 + 138 adds up to 277dp. The text size is already set in COMPLEX_UNIT_DIP, so it needs no conversion and does not change.

I still need to search the project for any other dp2px callers and confirm that dpToPx takes the same (int, Context) arguments and rounds the same way. If it doesn't, the 1dp divider could end up at zero pixels on low-density screens. A good test shows the dialog on a known density and checks the pixel sizes of the content, the two buttons and the divider. The divider must be at least one pixel wide, and the two button widths plus the divider must add up to the card width.